When several slips are numbered in one request before any of them is saved, they get the same slip number. The number comes from the highest one already in the header tables, and that value does not change until the first slip is stored. Each slip numbered within a request should get its own next number.

SlipNoCreator builds the prefix from the slip type code and the year and month of the slip date. It then queries the header tables, both stored and deleted, for the highest running number with that prefix and returns max + 1 padded to five digits. The query only sees slips that have been written. Two slips numbered back to back in one request, before the first is inserted, therefore read the same max and get the same number. I could insert each slip right after numbering it, but the callers number slips first and save them later, so I would rather remember what this request has already handed out.

DBUtil now offers getRequestValues(), a map per thread that endRequest clears. I key it by the class name, company and prefix, so different companies or months do not collide. I take the larger of the database max and the remembered value, then store max + 1 back. A test should number two slips with the same prefix in one request and get consecutive numbers. A new request should start again from the database. Whether numbering outside a started request ever clears the map still needs a look.